The download button does not actually work per game. Whether it treats the game as installed is checked without knowing which game is meant. When it launches, it is handed the download URL rather than the package name. Callers also cannot tell the button which game it represents. Each button should check and launch its own game and show text that matches that game's status.

Right now startDownload calls CommonUtils.isGameInstalled(context) with no package at all. Then it passes task.downloadUrl to CommonUtils.launchGame, which can't start the right app. A URL is not a package identity. Both calls should use task.packageName, which the task already carries. Nothing outside the button can set the task, so the button has no reliable way to know its game. I'll add a public setter that stores the task and calls refreshButtonText right away, so the label follows the game's status as soon as it is bound. I'm not waiting for the next click or inflate. startDownload now dereferences task for the install check as well, so a button clicked before a task is set would probably fail. Callers need to bind a task first.

The shared utility and logging helpers are being renamed across the project. That is why the permission-denied path switches to ToastUtils.showToast, CommonUtils.getString and LogUtils.debug. Other call sites move the same way. A test should pin down two things. An installed package launches by package name rather than starting a download. Setting a task updates the button text at once.